The view binding classes for our item and loading layouts cast every `findChildViewById` result to the target view type, even though the lookup already returns the type the variable is declared as. These casts are redundant. They repeat each type name on every line and trigger redundant-cast warnings. The bind methods in the doctor item binding and the related grid, filter, feed-type and loading-layout bindings should read cleanly without the casts. Behaviour must stay exactly the same: same lookup order, same null checks, and the same missing-id reporting.

Each `bind` method in the doctor item binding works through a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block runs from `ivAvatar` through the `LinearLayoutCompat` rows, past the root `SwipeMenuLayout`, and on to the many `TextView` and `RoundTextView` fields. Every lookup result is wrapped in a cast such as `(RoundTextView)` or `(LinearLayoutCompat)` that names the same type as the declared local.

The casts exist because they treat the lookup as if it returned a plain `View`. As far as I know, `findChildViewById` is generic in its return type and infers the target from the assignment, so the cast adds nothing. I still need to confirm that the viewbinding version on the classpath declares it that way, because if it returned `View` then removing the casts would stop compilation. With the generic signature, the compiler inserts the same checkcast at the assignment. A view whose real type does not match still fails with a `ClassCastException` at that line, just as it does now. So runtime behaviour does not change.

The one cast I keep is `SwipeMenuLayout swipeMenu = (SwipeMenuLayout) rootView`. That cast applies to the `rootView` parameter itself, not to a lookup result, so the compiler has nothing to infer it from and it is genuinely required. The same applies to `RoundLinearLayout llRoot = (RoundLinearLayout) rootView` in the feed-type binding. I am not replacing the lookups with `rootView.findViewById`. The helper is what every binding here uses, and switching would alter more than the redundancy I am targeting.

The change is purely syntactic, so the edge cases are about keeping the rest intact. The order of lookups has to stay fixed. The comments in these classes state that when several views are missing, only the first one in order is named in the error. Each `id = R.id...` assignment must still come before its lookup, so that the id reported after a `break missingId` is the right one. None of the null checks may be dropped. In the retry loading layout, the lookup uses `R.id.bt_retry` for the `retryBt` field while the fail layout uses `R.id.retry_bt`. That mismatch is outside this cleanup, and I leave the ids as they are.

The same redundant pattern appears in the doctor grid, filter sort, feed type, search-empty, retry and fail loading-layout bindings, so I apply the identical edit there to keep them consistent. Any other binding in the project that still casts `findChildViewById` results probably deserves the same treatment, and I should search for the pattern rather than assume these are the only ones.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected concrete type. It should also take a layout with two views removed and assert that the thrown exception names the earlier id in lookup order, for example `ivTick` before `tvName`, or `empty_image` before `msg_tv`. That pins down the unchanged ordering and missing-id behaviour. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the edit is correct.